Two things are wrong on the dual-language counting screen. With the custom interval range selected, dictation and listen-only still count up by one instead of by the chosen interval, so the spoken sequence does not match what the learner set up. Also, the saved default language is mapped through a fixed 13-entry table, which breaks as soon as the preference list and the language spinner disagree. The default should preselect the matching language, and custom intervals should be spoken in their own steps.

Right now, when there is no saved language but `defaultlan` is non-zero, the screen runs `deflanguage` through a hard-coded array (0, 5, 2, 8, …) to get a spinner position in `myResArray`. That table only works while the preference screen offers exactly those 13 languages in that order. The preference list is probably being reordered to follow `languagelist`/`myResArray`, and I need to check that it is. Once it does, the correct mapping is the identity, so `setSelection(defaultlan)` is the fix and the table goes away. `Counting_NumberFragment` has the same table and needs the same fix. I'm also rewording the comment on `ctx` so it says who writes and who reads these statics.

For counting, the launch bundle carries `source`, `destination` and `row` but no step. `DualLangCountingNumberDictationPage` and `DualLangCountingNumberOnlyListen` then do `i++` and highlight `pairs[i - 1]`. I could compute the step inside each target activity, but `intervals` lives in the methods class on the launcher side. So I pass an `interval` extra: `DualLangCountingNumberMethods.intervals` when `rangposition == 8`, otherwise 1. The targets read it with a default of 1, so any other caller still counts by one. Inside the targets, `i += step` and `pairs[i - step]` keep the "previous cell" highlight correct.

Things I still need to check: whether `pairs` has an entry at every stepped index. I also need to confirm that `intervals` can never be 0, which would loop forever. A test should cover a custom range such as 5..50 by 5, checking the spoken numbers, the highlighted cells and that it stops after `to`. It should also check that a normal range still steps by one and that the default language preselects correctly.